The Buy screen's dependency-wiring class is written against short, unclear type and helper names instead of the standard javax.inject and Dagger runtime types. It is hard to read, and it does not line up with the other screen components being moved to the standard names at the same time. I want this component to read as ordinary Dagger wiring, with plain provider, scoping, instance and null-check calls. Behaviour must not change: each object is built once per component, the same view instance is shared, null component methods still fail loudly, and the builder still rejects missing inputs.

Today the component holds eleven provider fields typed as g.a.a_2 of something. It wraps its model, presenter, string and HUD factories with d.c.a_2.b. It turns the view into a provider with d.c.c_2.a. It routes every null check through one overloaded d.c.d_2.a. That last helper is called in three shapes: with one argument in the builder setters, with a value and a message string in the app-component providers, and with a value and a Class in build(). The names say nothing about their role. A reader has to infer from call sites that one is a memoizing wrapper, one wraps a fixed instance, and one is a precondition check.

From usage, those roles match the standard pieces. The field type behaves like javax.inject.Provider. The once-only wrapper behaves like dagger.internal.DoubleCheck.provider. The fixed-instance wrapper behaves like dagger.internal.InstanceFactory.create. The overloaded check splits into Preconditions.checkNotNull for the setters, checkNotNull with a message for the app-component getters, and Preconditions.checkBuilderRequirement for the build() guards. I use fully qualified names rather than new imports so each call stays self-explanatory. It is also the style the sibling components (BookShelf, PutCount, Quick) are adopting in the same change, which keeps them consistent.

I could keep the opaque helpers and just add comments. That leaves the mismatch with the other components, and it leaves every reader re-deriving the mapping. I could also hand-roll a local memoizing wrapper. That duplicates what DoubleCheck already does and risks subtle differences in its once-only guarantee. Going straight to the standard types removes the indirection entirely.

The behaviour has to be preserved exactly. The model, presenter, string and HUD providers must stay scoped, so each wrap needs the double-check form and not a bare factory. The view provider must keep handing out the single instance supplied to the builder, because the presenter, the injected string and the HUD all read it. The initialization order in the constructor stays the same, since later providers read earlier fields. The six nested app-component provider classes must keep calling appComponent.h(), b(), a(), c(), d() and f() fresh on every get(), keeping the same "Cannot return null from a non-@Nullable component method" message. build() must still refuse to run when viewModule or appComponent was never set.

This only compiles if the collaborators agree on the type. BuyModelFactory.create and BuyPresenterFactory.create need a look, as do BuyStringModule.provideString and BuyHudModule.provideProgressHud. Each has to accept javax.inject.Provider arguments and return something DoubleCheck.provider accepts. Probably they are being converted alongside this class. Any inject method further down that casts or reads these fields, and any Javadoc that still mentions the old type name, should be checked too.

A test should build the component through builder() with a stub app component and a stub view. It should confirm the presenter, model, string and HUD each resolve to one instance across repeated gets. It should confirm the view handed to the presenter is the very instance passed in. Calling build() without the view or without the app component should throw. An app component that returns null from one of its getters should produce a NullPointerException carrying the non-@Nullable message when the matching provider is asked.